The test Javadoc in MainTest opens with internal labels like "J5:" and "J25:", which mean nothing to a reader and may go stale. The comments should say plainly what each test covers, so the test file reads clearly without that outside labeling scheme.

In MainTest, the comments on tabs() and unlinkedScreensOpen() start with "J5:" and "J25:". The labels are unclear, and nothing in the file explains them. What each test checks is already in the rest of the sentence: Clients is shown first, the My tab opens on a click, and extra "tag" 2 opens on My; screens that no button opens yet still show themselves, and the guide's button routes on. I drop the labels. I put "Main screen:" in front of the tabs comment so it still has a subject, and I capitalise the second comment. I keep the wording otherwise, since it is accurate.

Other files are probably being cleaned the same way, and I should look for other J-number prefixes across the tests. The change is to comments only, so behaviour does not change and no new test is needed. The existing tests only need to keep compiling and passing.